The build breaks because the shared view dispatch runnable calls into screen code that is no longer compiled: the image viewer's thumbnail loading and the post list footer update. The runnable has to compile and keep serving the dispatch paths that are still built.

Today ViewDispatchRunnable.run switches on mode. Mode 0 loads a thumbnail through ImageViewerFragment.ViewPagerAdapter.loadThumbImage. Mode 1 calls ImageGalleryModeFragment.loadLargeImage. Mode 2 runs PostListAdapter.onFooterUiUpdate. The default branch goes to ThreadFragment.callOnActivityCreated. The mode 0 and mode 2 targets belong to code that is leaving the build, so those two branches no longer compile. The sibling dispatchers (DispatchRunnable, MultiArgClickListener, DispatchClickListener) are trimmed the same way. For consistency I drop the two cases here and leave a comment saying where those modes live, rather than keeping stubs or reflection.

Mode 1 and the default keep their argument order and casts. One edge case needs a look. Unlike DispatchRunnable, this switch keeps its default branch. Any remaining caller that still builds this runnable with mode 0 or 2 would now land in the ThreadFragment cast, which would fail at runtime. I should check every construction site. A test should pin that mode 1 still reaches loadLargeImage and the default still reaches callOnActivityCreated.